The profile picker screens (city/state, country, duration) and several other fragments reach their activity through a project-specific host-activity helper rather than the standard Android fragment accessor. I want them to use the standard accessor so they line up with the rest of the fragment code. Picking a value must still return it to the caller and close the screen.

Today the city adapter in ProfileCityFragment calls getHostActivity() for three jobs. It builds its LayoutInflater. It sets the RESULT_OK intent carrying "city_key" and "city_state", then finishes. And when a state with sub-items is tapped, it builds the ProfileCityActivity intent and calls startActivityForResult with 1002 on the activity. The country, duration, purchase-profile and verification fragments use the same pattern. The same wider change moves imports and utility classes across to other names, so I suspect the base fragment's helper is going away or isn't wanted. I still need to check what getHostActivity() does in BaseFragment before I rely on that.

The smallest fix is to call the framework's getActivity() at each of these sites. I'd rather do that than add a new shim. The launch stays on the activity, not the fragment, so the nested state→city pick still comes back to the host activity's onActivityResult under 1002, and the existing comments stay true. One edge case is that getActivity() returns null once the fragment is detached. That matters most in the delayed Runnable in ConfirmVerificationFragment, which already null-checks, and in the billing callback that finishes the activity. A test should pin down three things: tapping a city returns both extras and finishes, tapping a state with sub-items opens the city list with request code 1002, and a country without states returns a null "city_key".